The carousel card still pulls its main-thread scheduler from the old app.schedulers location and calls it through getInstance(). That scheduler now lives in a shared scheduler package with a different accessor. The carousel's auto-advance timer must keep delivering ticks on the main thread so the card builds and rotates as before.

CarouselCardLayout clears its subscriptions. It then starts an Observable.interval using carouselItem.getCarouselInterval2() in seconds. It hops to the main thread with observeOn(MainScheduler.getInstance()) before the Consumer switches pages. The import points at app.schedulers.MainScheduler. The project is moving shared pieces into top-level packages; another file, for example, now pulls FollowEvent from event instead of app.follow. This class has to follow suit, or it stops compiling.

The fix is narrow. I swap the import to scheduler.MainScheduler and call MainScheduler.get(). Per the task, it hands back the main-thread scheduler under its new name. I won't write a local adapter or keep the old class alive, because that would split scheduler access in two. Other users of the old path probably need the same update, and that still needs a look. A test should check that carousel ticks arrive on the main thread and that clearing subscriptions still stops the old timer before a new one starts.